The bottom dialogs in app.ui.dialog2, and some activities, call DataBindingUtil through its full package name, androidx.databinding.DataBindingUtil, on every use. This is noisy and inconsistent with how other androidx classes are imported. The files should import it and use the short name, with no change in behaviour.

TextInputDialog builds its binding lazily in BindingInitializer.invoke(). It gets the layout inflater and calls androidx.databinding.DataBindingUtil.inflate with layout id 2131558520, a null parent, attachToParent false and a null component, then casts the result to TripleTextItemBinding. The file already imports androidx.databinding.ViewDataBinding but not DataBindingUtil, so the call is spelled out in full. That is purely a readability problem. I'll add a DataBindingUtil import beside the ViewDataBinding one and shorten the call site, keeping the arguments and cast exactly as they are.

I'm not adding a small helper to wrap the inflate call. Each dialog uses a different binding type and layout id, and a plain import is the least intrusive fix. The same cleanup applies to OptionDialog, ConfirmDialog, CommentDialog, SearchDialog and the other dialogs. The Kotlin SocialTagDialog needs the same import. AddressEditActivity also uses DataBindingComponent, so it needs that import too. I should check that nothing else in each package declares a class named DataBindingUtil that would clash. Tests only need to confirm that the project compiles and the dialogs inflate as before.